The demand hall calls in the bid-inviting model still use the old parameter lists: station linking takes a latitude and longitude, the map calls take rental, fuel, wheel and cut-type filters, and the list calls take city, district, distance and type. The backend now expects a member id and station id for linking, a zoom level, filters and a visible window for the map, and filters, a point, a region, the member id and paging for the lists. The Java signatures and their docs should match that contract so callers send the right values.

Today every method here is a thin pass-through. It takes a fixed number of strings and hands them in the same order to the matching method on Api.getInstance().service, then composes RxHelper.handleResult(). guanlianTuBaStation forwards by_latitude and by_longitude to guanlianTuba. getDemandGate forwards item, rentalTimeId, fuelTypeId, wheelId, threeQuarterControlId, companyUnitsId, power and type. getMatDemandGate forwards a latitude, a longitude, item, cutTypeId, featuresId and need1 to need3. The two list variants add city and district in front, or distance and type at the end. The Javadoc says the same: latitude and longitude in that order, or "with city and district placed in front".

Those names describe a contract that no longer holds. The presenter makes this plain. getDemandGateData and getMatDemandGateData were already feeding user_id, province, city, district, pageNo, pageSize, keyword and tag_id into slots named for rental time and fuel type, or for latitude, longitude and cut type. Because every parameter is a String, the mismatch compiles without complaint. The real endpoints now want a map window: zoomLevel, the filter pair, leftLng, leftLat, rightLng, rightLat and the member id mid. The lists want the filter pair, a lng/lat point, province, city, area, mid, page and rows. Station linking wants mid and smid.

I keep the methods as positional pass-throughs and only rename and reorder the parameters. A parameter object or a map of query fields would be a bigger redesign, and it would break with the style of every other method in the model. Keeping the arity at eight for the map calls and ten for the list calls also keeps the call sites simple to update. For services the filter pair is serviceType and serviceItem. For materials it is category and payMode. Otherwise the two families share the same shape, and the Javadoc should say that: the lists take a point, the region and paging in place of the zoom and the window corners.

The main risk is order. Since everything is a String, a swapped lng/lat, or page and rows in the wrong order, will not be caught by the compiler. I will give the corner order as left-then-right, lng before lat, and keep it the same everywhere. Empty filter values stay the service's concern, as the existing comment on getDemandGate says, so I don't add defaulting here.

Other code has to follow. The service interface's guanlianTuba, demandGate, matDemandGate, demandGateList and matDemandGateList declarations need their parameters, and probably their query keys, to match the new order. That still needs a look. The presenter's getDemandGateData and getMatDemandGateData, and the list method that follows them, need new signatures and docs. Every view or fragment that calls these must now pass the zoom, the window bounds and mid instead of the old region and paging values. I need to find each caller, because the compiler only flags a change in argument count, not a change in meaning.

A test should mock the service and check that each model method forwards its arguments unchanged and in order. It should use distinct values for each slot so that a swap, for example leftLat and leftLng, fails the test. A presenter-level test with the same distinct values would confirm that the presenter fills the model's slots by position with the right values.